Across the Swing windows, fonts are built with a bare 0 as the style argument (and elsewhere scrollbar policies are passed as raw numbers). Readers have to remember that 0 means plain. The UI code should say what it means through named constants, with no change in appearance.

In this status window, the send button `mandar` and the lock button `botonBloquear` get their fonts from `new Font("Dialog", 0, 8)` and `new Font("Dialog", 0, 10)`. The 0 is the style argument. It happens to equal `Font.PLAIN`, but nothing at the call site says so. Some other windows needed comments just to explain a literal like this. So I want the named constant here: `Font.PLAIN` is the same value, rendering does not change, and the code documents itself. Adding a comment next to each literal would only repeat the problem.

The same pattern runs through the other windows: the private-message window, the channel window with its popup menu items and nick list, the parameter dialog, the about box and the main frame. They should all be converted together. In the private window I also replace the scrollbar policy numbers 31 and 22 with the `JScrollPane` constants and drop the comment that decoded them. There is no behaviour change to test. Compiling, plus a quick look that fonts still render plain at sizes 8 and 10, is enough.